The shared manager's accessor for the logged-in doctor's profile is called getRecordStore, which suggests a storage object instead of a profile. Readers of verification checks and login code misread it. The accessor's name should say that it returns the doctor's profile, and every caller should use that name.

Every caller of HealthOptionManager.getInstance().getRecordStore() treats the result as the current DoctorProfile. Fragment_Cust and Fragment_Me assign it to a DoctorProfile variable. The login paths in Session and UserLoginExt_Act call setProfile on it. Most other callers read getVerifyStatus, getUserId, getOrgId or the avatar fields. In Fragment_Email, onItemClick and onItemLongClick both gate on getVerifyStatus() == 1. The name is the only problem: the behaviour is fine, but "record store" hides that this is the verified-doctor state.

I will rename the accessor to getDoctorProfile and update every call site in one pass, including the listeners, adapters, activities and UserLoginTest. I won't keep the old name as an alias, because two names for one object would bring the confusion back. The checks stay the same: the same == 1 and != 1 comparisons and the same toasts. Some nearby comments still mention getAge() or a "record store", and they probably deserve a cleanup too. UserLoginTest should still show that the user ID stored at login comes back through the new accessor.